The login, password-creation and password-restore screens each spell out the same preference file name and key strings by hand. A typo or rename in one screen would make it silently read an empty value. These names should be defined once and shared, keeping the same values.

In signIn(), LoginFragment opens the preferences file "com.ixmeno.day.LoginActivity.PWST" and reads the stored password under "com.ixmeno.day.LoginActivity.KPW", with an empty-string default. CreatePasswordFragment writes those same literals plus the secret question and answer keys ("...PWSQ" and "...PWSA"), and RestorePasswordFragment reads them back. Nothing ties the writer to the readers. A mismatch would not crash. It would just return "", and sign-in or restore would quietly fail. The literals are already namespaced under LoginActivity, so I'll make LoginActivity the owner: public constants KEY_PASSWORD_STORE, KEY_PASSWORD, KEY_SECRET_QUESTION and KEY_SECRET_ANSWER, which the three fragments import.

I'm choosing one shared set of constants over a per-fragment copy because a copy keeps the same drift risk. The constant values must match the old strings exactly. Otherwise passwords and secret answers that users already saved become unreachable after an upgrade. The LoginActivity side still needs a look to confirm the values. A test should save a password and secret question and answer through the creation flow, then check that signIn and the restore screen read them back. It should also check that data stored under the old literal names still loads.